The local names in `ScanResultListener.onRecognitionResults` say nothing about their purpose. One is a bare `flag` that decides whether scan results go back to the caller and the activity closes. The other is `resultat`, a non-English name for each barcode result. Please rename them so the method reads clearly, without changing its behaviour, since this is the path every scan result takes.

Right now `onRecognitionResults` starts a boolean `flag` at true. If the parameters carry a recognition listener, it overwrites `flag` with that listener's `onActivityRecognitionResults` return value. An exception leaves it true. When `flag` is true, it builds an Intent with the result count and, for each non-null entry, the value and type name under indexed keys. The comment above already explains that meaning: returning false keeps scanning going. So the variable really answers "should results be returned?", and `returnResults` says exactly that. Inside the loop, `resultat` is just one `BarcodeReaderResult` cast from the list, so `result` fits. It doesn't clash with `results`, which is the method parameter, and not a field.

This is a pure rename. The exception handling, the `== true` comparison, the null check and the extra keys all stay as they are, so callers see nothing different. I'm holding back from tidying the redundant `intent != null` check or the `== true` comparison, to keep this reviewable as a rename. An existing test that checks the extras and the listener-false path should pass unchanged.